When the player walks in the game scene, the new cell is not shown and reported in step with the frame's requests. Also, the follow walk driven by the game scene gets cut off on frames with no direction key, and a leftover debug print floods the console whenever a key is pressed.

Today `GameScene`'s tick calls `gameState2.walk` partway through its own update, passing its key unless the slot bar (3005) has focus. `walk` moves the player with `moveInDirection` when a direction key is held. Otherwise, if the player is in state 1 and nothing is selected, it calls `stopAnimation`. Because this runs inside the scene's tick, the step happens before that frame's requests go out. So the cell the scene shows (`refreshCityInfo`) and the one the next flush reports (1005) probably lag behind where the player actually is. The no-key branch also stops the `flagD` follow walk, which the scene did not start from keys.

I'll remove the call from `GameScene` and drive `walk` from `MainCanvas.tick`, after the requests and pending windows, just before the map work. `MainCanvas` must pick up the pressed key only when window 3 is the top screen and its focus is not 3005. When the net is waiting or locked, it passes 0. In `walk` I'll add `!MainCanvas2.flagD` to the stop condition and drop the `println`.

Tests should pin down a few cases. A held direction moves the player one step per frame, and releasing it stops the walk. Slot-bar focus or another window on top blocks walking. A `flagD` follow walk keeps going with no key held.